Starting the app with the README's start command leaves the phone's Wi-Fi looking off or empty, so the Wi-Fi analyzer screen has no real signal to show. The start command should bring the app up on a phone whose Wi-Fi is on and reports a believable signal strength. Anyone trying the app should also be able to choose that strength with -Drssi=... in dBm, with a sensible default when it is not given.

StartApp is a Robolectric-run entry point rather than a test. It fetches the Application, resolves the manifest's launcher intent, and hands it to AppDriver. If -Dmodel is given it also starts RouterStandIn, and if -Dpassword is given it fills in the login screen. It never touches the Wi-Fi system service, so the analyzer reads whatever Robolectric's WifiManager shadow holds by default. That is probably Wi-Fi disabled or connection info with no useful RSSI, so the analyzer has nothing real to display.

My plan is to set up the radio right after getting the Application and before driver.launch, because the analyzer may read WifiManager as soon as its screen comes up. I get the WifiManager through Context.WIFI_SERVICE, build a WifiInfo with ShadowWifiInfo.newInstance(), set its RSSI from Integer.getInteger("rssi", -55), store it with Shadows.shadowOf(wifi).setConnectionInfo, and call setWifiEnabled(true). I'm using a system property because -Dmodel and -Dpassword already work that way, which keeps the command line consistent. Doing this through the shadow API stays inside StartApp, so no app code has to change. If a non-integer value is passed, Integer.getInteger falls back to -55 without saying so.

The class Javadoc needs a sentence about the Wi-Fi state and -Drssi, and the README may need the same note. Since this is a launcher and not a test, I'll check it by hand: run it with and without -Drssi and confirm the analyzer output shows the expected dBm.